The 交互 menu's 关系列表 entry does nothing today. Players cannot open their relation lists (好友, 联系人, 黑名单, 仇人) to see who is on them or act on an entry. The entry should open a tabbed screen filled from the server's lists. Each tab should offer its own menu. That means deleting or blacklisting a friend, befriending or dropping a contact, and locking, unlocking or taking revenge on an enemy. The usual player actions (查看, 密语, 写邮件, invitations, 添加好友) should still work from the lists. After an operation succeeds, the lists should refresh.

ItemOwnership already serves as a general tabbed list screen whose mode picks the menu offered on an item. Mode 21 goes to the guild relation menu, and anything else falls through to MenuCatalog.buildItemActionMenu. The relation lists fit this shape: four tabs of named rows, each tab with a different menu. So I am giving them a new mode, 45, rather than a new screen class. The class comment lists the modes in use, and I'll add 45 there so it doesn't collide later.

The server's reply to the lists request arrives in FallbackPacketHandler. That handler must either open a fresh screen or refill the one already open, so it needs a way to find a mode-45 screen on the stack. I'll add a static lookup that walks GameCanvas's screens from the top down and returns the first ItemOwnership in mode 45, or null. The same lookup decides whether a successful 2104–2107 reply should ask for 2103 again. That way a refresh after a delete, blacklist or lock only happens while the lists are actually showing.

For the menus, the tabs arrive in the order 好友, 联系人, 黑名单, 仇人. My comment in the menu choice line mentions only the friends' and contacts' entries. I still need to confirm that buildContactMenu carries 删除好友 and 拉黑名单 and buildFriendMenu carries 加为好友 and 剔除名单, given that tab 0 gets the contact menu and tab 1 the friend menu. The enemy tab uses buildLockMenu(selected), which reads the row's leader flag. Its doc comment is currently backwards and needs correcting to "leader true shows 锁定". The handler sets leader to true for an unlocked enemy.

For actions, the relation-specific ones send their own request carrying the player's id as a long. 删除好友 (6) sends 2104, 剔除名单 (14) sends 2105, 拉黑名单 (9) sends 2106, and 复仇 (10) sends 2108. 锁定/解锁 (11/12) both send 2107 followed by a boolean that is true to lock. 返回 (7) just returns. Everything else is handed to MailSendRequest.playerAction by translating our menu ids into the players-around ids through a small table: 查看 → 0, 密语 → 4, 写邮件 → 5, 邀请组队 → 1, 邀请入会 → 7, 添加好友/加为好友 → 6, 申请入队 → 8. This reuses the existing forms and requests instead of duplicating them. Its doc comment should now mention relation menus. The action handler assumes selected is non-null, which is probably fine because a menu only opens on a row, but an empty tab deserves a look. GameState's 交互 entry 6 has to send 2103.

A test should cover several things. It should open 关系列表 and check the first friend's name. It should delete that friend, seeing 2104 with the id and the server's message. It should then see the lists asked for a second time and the next friend now on top. On the enemy tab, it should check that a refused 复仇 (2108) does not trigger a refresh, and that 解锁 sends 2107 with false and refreshes. Finally, 添加好友 from the blacklist should open the add-friend form prefilled with the name.